Saved photos are named "MEID-SPEED-" plus a timestamp whose hour uses the 12-hour clock with no AM/PM marker. A picture taken at 9 a.m. and one taken at 9 p.m. on the same day get names that look alike and sort together. Names should carry the unambiguous 24-hour hour, in both the gallery-pick flow and the camera-capture flow.

Both result callbacks in ImagePickerSheetKt build the file name the same way. The gallery pick loads a bitmap from the selected Uri. The camera capture does the same when the result is true and photoUri is non-null. Each also formats Instant.now() in the system zone with the pattern "dd.MM.yyyy.hh.mm.ss" and passes "MEID-SPEED-" plus that string to ImageSaver.saveBitmap. The trouble is the "hh" field. In DateTimeFormatter that is the clock hour of AM/PM, running 1 to 12, and nothing in the pattern records which half of the day it is. So 09 could be morning or evening. Captures exactly twelve hours apart on the same date produce the same name, which probably means one overwrites the other or clashes with it, depending on how saveBitmap handles an existing file.

The smallest fix is to use "HH" (hour of day, 0 to 23) in both patterns. Adding "a" would also remove the ambiguity, but it puts a locale-dependent marker into a file name and breaks ordering. The other ImagePickerSheet class uses the same pattern in both its flows and needs the same edit, including its comment that calls the field 12-hour. A test should format a fixed afternoon instant and expect the hour as 13 and later, and format midnight and expect 00.